The test helper that reads a view's text by id is defined twice, as a private copy in HomeActivityTest and another in HighlightsTest. These duplicate copies can drift apart. Both test classes should share one definition that lives with the other test helpers.

Right now HomeActivityTest has a private static text(View, int). It looks up a child view by id, casts it to TextView and returns its text as a String. HighlightsTest has an identical private copy. Both classes already statically import helpers such as serve, servers, race and startHome from TestSupport, so that shared class is the obvious home for the helper. I'll move it there as a public static method with the same signature. Then I'll delete both private copies and add a static import of TestSupport.text in each class. Because the name and parameters don't change, no call sites need editing. TestSupport also needs imports for View and TextView.

Making it a superclass method or a separate utility would break with how these tests already pull in their helpers, so a static import fits better. I'm also adding a date-colour check to HighlightsTest. It casts the race_date text to Spanned to read its ForegroundColorSpan. The shared helper returns a plain String and can't be used for that, so the check does its own findViewById. I'll check that TestSupport has no other method named text that would clash.